When the employee filter changes in the partner merchant bar chart, the chart jumps back to the "全部" data even if another product tab is selected. Switching to a tab that was loaded earlier also shows data for the previous employee. The chart should show fresh data for the new employee and the selected product.

Right now setEmployeeQuery stores queryType and empNo and then always calls loadTrendData(0). So whatever product the user has selected, the chart reloads productType 0. loadTrendData checks cacheMap before making a request, and that cache is keyed only by productType. Any type fetched before the employee change therefore keeps returning the old employee's results. I could add the employee to the cache key, but then the map would keep growing with entries that are never reused. Clearing cacheMap whenever the query changes is simpler and matches how the cache is used.

After clearing the cache, I reload the selected product using getTypeOffset(barBottomProductAdapter.selectedPosition). That is probably the same position-to-type mapping the click handler uses, but I should check. I also need to update the comment on loadTrendData. A test should select a non-zero product, call setEmployeeQuery, and check that the request uses that product's type. It should then switch back to a type loaded earlier and check that a new request is made.